When a stream has no application instance, the media stream file mapper quietly maps a name to a path relative to the process's working directory. Readers and writers then use a file outside the application's storage folder with no warning. Stream files should always resolve under the application instance's stream storage path.

Today `MediaStreamFileMapperBase` looks up the application instance through `stream.getStreams().getAppInstance()`. If that instance is null, it falls back to `new File(fileName)`, where `fileName` is the name plus the extension, if there is one. That fallback hides a stream that was never attached to a real instance. The media reader and writer setup should build a vhost and application instance the way the server does. So a missing instance is a setup error, and I would rather it fail at once than produce a stray relative file.

I will drop the null branch and always build `new File(appInstance.getStreamStoragePath(), fileName)`. This also lets me remove the `IApplicationInstance` import. A null stream or name still returns null. A missing app instance now throws instead of falling back. If `getStreamStoragePath()` returns null, the two-argument `File` constructor treats the child on its own, so that case is unchanged. Callers that relied on the fallback need a look. A test should take a stream made on a real instance, with and without an extension, and check that the mapped file's parent is the stream storage path.